When a user reopens the feedback screen after a long exchange with support, the conversation does not reliably open at the newest message. The user has to scroll down to find the latest reply. The screen should open with the last message in the list visible at the bottom, as chat screens do. This should hold even when the list is taller than the screen. The behaviour should be covered by a test so it does not regress.

SuggestActivity loads the conversation into feedList and shows it in the ListView lv_suggest. After reopening, the list should be scrolled so that its last position is the last visible one. The screen's own code probably doesn't position the list at the end once the loaded messages arrive, or it does so before layout. On a short conversation nobody notices, because every row fits on screen. I want the fix to land wherever the loaded feed is handed to the adapter, probably with a selection or a transcript-style scroll to the final item, rather than any scroll tweak in the test itself. That part still needs a look in the activity.

The test builds a conversation long enough to overflow. It sends four messages, one after another. AppSupport.passClickGate() gets past the one-tap-a-second guard, and the test waits until pendingList is empty and isRequesting is false. Then it taps iv_title_back and reopens the screen with the same intent. It waits for the request to finish and lays the screen out at a 640-pixel height so the rows can't all fit. The existing layout helper is fixed at 720 by 1280, so I give it a height parameter and keep the old overload defaulting to 1280. The assertion pins getLastVisiblePosition() to feedList.size() - 1. That ties the check to what was loaded, not to a hard-coded count of messages and replies.